The audio player gets stuck after small failures. When a recording fails to prepare or start, the next recording attempt cannot begin. Stopping a recording while audio is playing can stop the playback, and a failed stop leaves the recorder unusable. Seeking after a stop reloads a file other than the one that was playing. After a playback error, later calls use a player that has already been released. A failed or streaming load is reported as ready, so start runs on an unprepared player. Duration queries are refused whenever a recorder exists, even when nothing is recording. Each of these should recover cleanly.

Today the player and recorder share `mode` and `state`, and several paths leave one of them in a bad condition. In the recording start path, a failed prepare or start prints the trace, notifies `MEDIA_ERR_ABORTED` and breaks. The recorder is never reset there, so it probably stays in an error state, and the next attempt to configure and record on it fails. Resetting it in that catch fixes this. The mode stays NONE, so nothing else moves.

`stopRecording` sets the mode to NONE and then checks only `state == STATE.MEDIA_RUNNING` before calling `recorder.stop()`. State is also set by playback, so a running player makes this method try to stop a recorder that is not recording. It also skips resetting the recorder's running state. I record whether mode was RECORD before clearing it, and I require that together with the running state. I also move state to `MEDIA_STOPPED` before calling stop, so a throwing stop cannot leave state at running and block later playback. In the catch, the recorder is reset as well. The normal path already resets at the end of the try body, but an exception skips that reset.

`seekToPlaying` passes `outputName` to `prepareToPlay`, but `startPlaying` never stores the file it plays. Right now seek reloads whatever name the recorder last used. I could thread the file through seek's signature, but callers elsewhere probably call it with milliseconds only. The cheaper fix is to store the resolved path in `outputName` inside `startPlaying`. The catch is that `stopRecording` uses `outputName` for `moveFile`. Recording presumably sets it again when it starts, but I should check that ordering in the start path.

In `onError` the field player is stopped and released but not nulled, so `prepareToPlay` and seek later work on a released object. Setting it to null lets the next call build a fresh one. The `this.player != null` guard in `startPlaying` already covers the null case.

`prepareToPlay` returns true after `loadSource` in both the success and the failure branches. `startPlaying` then calls start on a player that failed to load, or on a stream that is still preparing asynchronously. A failed load should return false. A successful load should return `!isStreaming(file)`, because a local file is prepared synchronously while a stream starts from `onPrepared`. I need to confirm that `loadSource` really calls `prepare()` for local files, or start would misfire. I also need to check that `onPrepared` does not also start a local file, which would start it twice. Seek depends on this same return value: on false it keeps the position for `onPrepared`, and that is consistent.

`getDuration` returns -2 whenever `recorder` is non-null. The recorder is probably created once and kept, so this blocks duration queries for good. Checking `mode == MODE.RECORD` matches the comment's intent. Tests should cover these cases:
- a recording start that throws, then a second start that succeeds;
- `stopRecording` during playback, where the player keeps running and the method returns "";
- a throwing `recorder.stop()`, after which state is `MEDIA_STOPPED` and recording can restart;
- a seek after play and stop, which reloads the played file;
- a play after `onError`, which creates a new player;
- a failed `loadSource`, after which start is never called;
- `getDuration` after a finished recording, which returns a real value.